The project's logging facade is called `Logger2`, and that numbered name is unclear. It should simply be `Logger` everywhere, with the same calls and the same logging behaviour. Every call site in the app should use the one plain name, so no one is left wondering whether a second logger exists or which one to use.

In this file, `PresetManager` imports `logging.Logger2` and logs through `Logger2.instance.logException(e)` in three catch blocks. The first covers loading a single preset from a source file through `putPreset`. The second covers each file in the exported "presets" listing, so one bad file is logged and the loop goes on. The third wraps the whole listing, which still ends in the `finally` that clears `isLoading`. The rename keeps all of that as it is: same catches, same `hasExportedPresets` assignment, same `finally`. Only the import and the receiver name change.

I prefer a true rename over a typealias or a thin `Logger2` wrapper, because either of those keeps both names alive. `PresetManager` goes through `.instance`, while the other callers, Java and Kotlin alike, call `logException`, `logError`, `logFormatted` and `logMessage` directly on the class. I still need to check that the renamed class exposes both forms, or some callers stop compiling. A clean build is the main check. A useful extra test is that an exception from `loadOperationsFromUri` is still logged, the loop continues, and `isLoading` ends false.